Several file helpers in this utility class leave streams, channels or cursors open whenever something fails partway through: copying an asset to internal storage, copying one stream to another, backing up the database, and resolving a content URI to a path. The asset copy also writes its file world-readable, a mode that newer Android versions reject with an exception. Resolving a URI can crash when the cursor comes back empty or lacks the expected column. Each helper should release what it opens on every path, keep the copied file private to the app, and fall back to the raw URI path when no usable row exists.

Each helper follows the same pattern today: open a resource, do the work, then close it on the next line. When a read, write or transfer throws, those close calls never run. In the asset copy, both the asset stream and the file output are left open, and the outer catch only shows a toast. In the database backup, a failure in opening the output or in `transferFrom` leaves the source `FileChannel` open, and the destination channel may leak too. In `copyFile`, a failed write leaves `myOutput` open. The asset copy also passes `Context.MODE_WORLD_READABLE` to `openFileOutput`. That mode is deprecated and throws on recent Android versions, so on those devices the copy always fails. The file only needs to be used inside the app, so `MODE_PRIVATE` is the right mode.

I am using nested try/finally blocks, one per resource, instead of a single block that closes everything at the end. A single block would need null checks and could skip the second close if the first one throws. Nesting means each resource is closed on every path, in reverse order, and only if it was actually opened. Try-with-resources would be shorter, but it depends on the project's language level and minimum API, and explicit finally blocks carry no such risk. I keep `flush()` inside the inner try, so a flush failure still reaches the close.

The cursor code calls `moveToFirst()` and ignores the result, then trusts `getColumnIndex`. If the query returns no rows, or the column is missing and the index is -1, `getString` throws. I will check both, and otherwise use `uri.getPath()`, the same fallback already used when the cursor is null. The close moves into a finally block.

One edge case: in the asset copy, `in` is passed to `copyFile`, which closes it, and then the outer finally closes it again. A second close on an input stream is normally a no-op, so I accept that. The unused `currentSpace` local in the backup stays as it is. Tests should check that an asset copies into a private file on a recent API level without throwing. They should check that a cursor with no rows, or without the data column, returns the URI's path. They should also check, with a stream that throws mid-write, that `copyFile` still closes its output stream and rethrows the error.